The category pager adapter in the column rank screen extends a base class with the unclear name `f`, and so do sibling column pager adapters. It should extend the standard support-library FragmentStatePagerAdapter, so the paging behaviour is clear and the code reads and builds like ordinary ViewPager code.

Today `CategoryPagerAdapter` subclasses `f` from `android.support.v4.app`. That name says nothing about whether fragments are kept or their state is saved and destroyed. The class comment says one fragment per category is built up front and `getItem` always returns the same instance for a position. I want the superclass to be the named library class, FragmentStatePagerAdapter, and not a wrapper I would have to keep in my head. For this file that means swapping the import and the `extends` clause. The fields and the rest of the class are probably fine as they are, but I will check the constructor's `super` call.

The same swap has to happen in the other column pager adapters. `ColumnImagePagerAdapter` currently passes an extra tag string to `super`. The library constructor takes only the FragmentManager, so that argument goes away. One thing to check is how FragmentStatePagerAdapter treats cached fragments that it has removed and then gets back from `getItem`. A test should swipe across many categories and back, rotate the device, and confirm that each page still shows its own category.